The per-species stats log (basic_Stats.txt) runs each species' interaction summary straight into whatever is written next, because the line never ends. Each species' summary should end its own line so the log is readable and can be parsed line by line.

In BINDToPSIMITrans, after a species is processed, stats_log gets the currentTaxID followed by a tab-separated summary: total, translated, skipped and bad interactions, plus the Int A and Int B protein counts. No newline is written after that summary. Whatever stats_log receives next, probably the complex stats that follow, lands on the same line. The cause is that one missing terminator. The fix is to append "\n" to the end of that summary write. I prefer that over a separate newline write, which would split one record across two calls.

In the complex translator, currentTaxID also needs to be copied from the parent translator instance. Otherwise the complex stats line probably starts with the wrong taxon ID. The tests should check that basic_Stats.txt starts with "9606\tTotal Interactions: 5 … Int B - Protein: 5\n". They should also check that it contains the "9606\t Total Complexes:" entry.